The proto outer classes, LocalApplicationErrorProto among them, keep their file descriptor in a private static field named `descriptor`. The same word is used nearby for message descriptors such as `internal_static_..._descriptor`, and the build step for the file is also called "descriptor". That overlap makes the static initializer harder to read. The field name should say plainly that it holds the file-level descriptor. The rename should be applied the same way across all these classes, with no change in behaviour.

In LocalApplicationErrorProto the private static field `descriptor` holds the `FileDescriptor`. The static block sets it from `internalBuildGeneratedFileFrom(descriptorData, ...)`, then calls `resolveAllFeaturesImmutable()` on it and passes it to `internalUpdateFileDescriptor` with a new `ExtensionRegistry`. `getDescriptor()` returns it. The message-level descriptor lives in `internal_static_nike_clickstream_core_commerce_v1_LocalApplicationError_descriptor`, so the bare name `descriptor` is ambiguous when reading the block. I'll rename the field to `fileDescriptor`. Adding a comment would leave the confusion in place, and changing `getDescriptor()` is out of the question because callers probably rely on that name. The public method keeps its name and return value.

The field is private, so only the getter and the static block refer to it within this file. Those are the getter, the assignment, the `resolveAllFeaturesImmutable()` call and the `internalUpdateFileDescriptor` argument. If any one of these is missed, the code won't compile. The sibling outer classes, including SearchProto, UpmIdProto, SearchConceptProto, ItemClickedProto and both CollectionProto classes, get the identical rename so the naming stays consistent. A test only needs to check that `getDescriptor()` still returns a non-null, fully built descriptor that contains the LocalApplicationError message with its two fields. Existing serialization tests should still pass.